Our Robolectric screen tests all extend a shared FeatureScreens base class and call login() by hand, in setUp or at the top of each test. That couples every test to one inheritance chain and lets a test quietly skip logging in. Tests should declare that they run against a logged-in test server, and still reach the screen helpers and waiting utilities they use.

At present HomeActivityTest extends FeatureScreens and calls login() in its @Before setUp before building HomeActivity through Robolectric. It also relies on inherited helpers such as next, text, texts and until. The base class mixes two jobs: the server and login lifecycle, and the view helpers. So each test has to inherit both and remember to call login() itself. A JUnit rule fits the lifecycle part better than a superclass. A TestServer.loggedIn() rule held as a public final field sets up the server and the login before each test runs, and can tear it down afterwards. The view helpers become static methods in Screens, and until moves to TestServer, so tests import them statically and need no superclass.

This has to be done in every former FeatureScreens subclass: SigningRecordActivityTest, ServerFragmentTest, MineFragmentTest, IDSettingActivityTest and the rest. Some of them also use host or await. Their bodies should keep working unchanged, so their existing assertions show whether the move kept behaviour intact. I still need to check whether FeatureScreens can be deleted once no subclasses remain.